The TrueTime clock, interactor and initializer have had their methods renamed, and the startup presenter still calls the old names, so it is out of step with that API. Startup has to keep working exactly as before. When a time refresh is needed, it refreshes NTP time before auth, stops at the NTP error page if that fails, and turns the refresh flag off once it succeeds.

Today initializeStartup asks trueTimeInteractor.isSynced(). If that is true, it calls trueTimeInitializer.initialize() and then updateNtpTime. That method subscribes to syncTime(), sends errors to handleNtpError and, on completion, calls setEnabled(false), hides the view and calls subscribeAuthState. onStart subscribes to observeInitialization(). The clock now exposes isCacheReady, setCacheEnabled and getIdentity. In the repository these map onto isTrueTimeReInitRequired, setTrueTimeReInitRequired and updateNtpTime. The manager and InitTrueTimeTask now wait on observeInitCompletion.

So the presenter needs the matching names: isCacheReady, reset, getIdentity, setCacheEnabled and init. It should not be rewritten. The isCacheReady name reads oddly, but it is backed by the re-init-required flag, so the branch keeps its meaning. I should still check that reset does what initialize did before the refresh, and that init drives initialization the way observeInitialization did. Presenter tests should then use the new mock names. They should pin down both branches: reset then getIdentity, then setCacheEnabled(false), hiding the view and subscribeAuthState. They should also check that a getIdentity error reaches handleNtpError and that auth is never subscribed in that case.